The reward details popup has no view model that the component graph can supply. The graph still builds a cart details view model from the whole cart manager. The popup needs a view model scoped to the current cart, so that it shows that cart's reward information.

ComposeStateHolder keeps an array of view model and state classes that the generated component can provide. CartDetailsViewModel sits in it next to DialogBindingState and OverrideState. In SwitchingProvider2, case 15 fetches the CartManager from the locator and builds a CartDetailsViewModel from it. The reward details popup needs its own view model, and that model should depend on the current cart instead of on the manager. So I am replacing the entry in both places rather than adding a new one. Each position in the class array probably has to match its index in the switching provider, so a swap keeps case 15 lined up and leaves the other indices untouched.

In case 15 I pass cartManager.getCurrentCart() into RewardDetailsViewModel. Because the cart is read when the factory runs, the model holds whatever cart was current at that moment. Whether it needs to follow later cart switches still needs a look. If getCurrentCart can return null, that also needs checking. I still need to check every remaining reference to CartDetailsViewModel. A test should confirm that requesting the reward details view model returns one tied to the current cart.